In CallWithFragment.onViewCreated, the boolean that decides whether to add the call notes child fragment is named just `z`. Readers cannot tell what it guards without tracing the condition. It should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In onViewCreated, `z` starts as true. It is set to false when a fragment already sits in R.id.call_notes_and_scripts, when getView() is null, or when the view has no such container. When `z` stays true, a CallNotesFragment is put into that container through a child fragment transaction. So the flag means "should the notes fragment be added", and the name `z` tells the reader none of that. I will rename it to addNotesFragment in all three places it appears: the declaration, the assignment to false, and the if check.

I could fold the condition into one negated expression. That would mean rewriting the logic, and a rename alone is much easier to check. The block above it, for call_with_base_content_area, does not use the flag, so it stays as it is. Since this is a local rename, nothing outside the method needs to change. Any test should simply confirm that the notes fragment is added only when that container exists and is empty, just as before.